The review carousel's inner list registers its touch listener again each time the view holder is bound. When rows are recycled during scrolling, the same listener piles up and handles each touch several times. Each carousel should handle each touch exactly once, however often it is rebound.

In the binding block of ReviewCarouselViewHolder, when model.items is present, the code finds the reviewCarousel RecyclerView, sets the shared recycled view pool, and then calls addOnItemTouchListener with RVTouchEventListener2. Binding happens again whenever the outer list recycles this holder. RecyclerView keeps item touch listeners in a list and does not check for duplicates, so every rebind adds one more copy of the same listener. Touches then run through it repeatedly.

The smallest fix is to call removeOnItemTouchListener with that same listener right before adding it. Removing a listener that was never registered does nothing, so the first bind still works. I could instead track a "listener attached" flag or register once in an init block. The remove-then-add pair is simpler, though, and it keeps to the bind-time pattern the holder already uses for setRecycledViewPool. It relies on RVTouchEventListener2 being the same instance every time, which it probably is since it is referenced by that name. A test should bind the holder several times and confirm that one touch triggers the listener once.